The unlock-record entity stores each column under an unrelated generic name. The drama id lives in `title`, the episode id in `body`, the video id in `priority`, the episode title in `label`, the sequence in `level`, and so on. Every caller has to remember a mapping table, and the DAO's binding comments exist only to explain it. That has already made the code hard to follow and easy to get wrong. I want the entity's fields, getters and setters named after the columns they actually hold. Stored data, column binding and the constructor's positional meaning should stay exactly as they are.

Today `RecordEntity` holds nine fields with generic names: priority, body, label, rowId, icon, level, note, colour and title. Each one apart from rowId means something else in the unlock-record table. The DAO's bind code reads dramaId from `getTitle`, episodeId from `getBody`, videoId from `getPriority`, title from `getLabel`, sequence from `getLevel`, duration from `getColour`, coverImgUrl from `getIcon` and originalVideoUrl from `getNote`. It carries a comment spelling that out. The unlock view fills records through the same crossed setters, and `addUnlockedIndex` reads the episode position through `getLevel`. Nothing is broken at runtime, but every reader has to hold the table in their head.

I'll rename the fields and accessors to the column names: videoId, episodeId, title, coverImgUrl, sequence, originalVideoUrl, duration and dramaId. rowId stays as it is. I want the values to land exactly where they do now, so I'm keeping the constructor's argument order. Today it takes rowId, then the old title, body, priority, label, level, colour, icon and note. Those positions correspond one-for-one to dramaId, episodeId, videoId, title, sequence, duration, coverImgUrl and originalVideoUrl. Any positional caller therefore keeps its meaning with no edits. I'll update the class and constructor comments to describe the new names, and the constructor still documents that argument order differs from field order. The side calls in the constructor and setters (`sniff`, `decide`, `bleed`) stay attached to the same logical field. For example, the `bleed` call in the old `setTitle` moves to `setDramaId`, and the one in `setColour` moves to `setDuration`. That way their behaviour per column doesn't shift.

The dangerous part is `title`. It is the one name that survives with a different meaning. `getTitle` used to return the drama id, and afterwards it returns the episode title. Every other old accessor disappears, so stale callers of those fail to compile. A stale `getTitle` or `setTitle` call compiles fine and silently swaps data. So I have to go through every `getTitle`/`setTitle` use on this entity by hand. Known cases: the DAO bind paths need `getDramaId` for index 2 and `getTitle` for index 5. The unlock view should call `setDramaId(drama.id)` and `setTitle(blockInfo.title)`. The code that copies records into `ItemEntity` currently sets the item title from `record.getTitle()`, and that must become `getDramaId()` so the item keeps receiving the drama id.

Beyond those, the rest of the work is mechanical. Both DAO bind methods need the new getters and local names that match their bind indexes. The unlock view's setter chain needs the same treatment, and `addUnlockedIndex` should use `getSequence`. The DAO's read side, any key or update helpers, and other users of the entity probably need the same rename and still need a look. The compiler will find them, apart from the title case above. The comment in the DAO about primitives still mentions `getPriority` and `getLevel`, so it needs checking as well.

Edge cases stay as they are. rowId is still a boxed Long that may be null. videoId and sequence are still primitive ints that default to 0 and are bound unconditionally. The string columns are still bound only when non-null.

A test should cover a few things. It should build an entity through the nine-argument constructor and check that each getter returns the value from the matching position. It should also write and read one record through the DAO so that columns 2 to 9 keep their values. Finally, it should confirm that the copy into `ItemEntity` still carries the drama id as its title and the sequence as its level.